Opening the app from a deep link selects the right bottom navigation tab, but tab setup also acts on the link itself, which probably duplicates or disturbs the navigation that already happens. The tab holding the link should be selected without extra navigation.

While building one NavHostFragment per graph, the loop calls navHost.navController.handleDeepLink(intent) on every controller and sets selectedItemId to the graph that returns true. That call does more than answer whether the graph knows the link. It navigates, and the controller probably already handles the activity's intent when its graph is set. So the destination can be pushed twice, or the controller may act on intent flags in unwanted ways. I only need a yes/no answer here, so I'll ask the graph whether it has a deep link matching intent.data and leave the navigation to the controller.

This only matches intents that carry a data URI. With no data, nothing is selected and the first tab stays, which is fine. Links built only from extras would no longer pick a tab, which I should keep in mind. If more than one graph matches, the last one in the loop still wins, as before. I'll update the KDoc to say a deep link selects its tab. A test should open a deep link into a non-first graph and check that the tab is selected and the destination appears once on that tab's back stack. A plain launch should still land on the first tab.